Saving a character range to the Downloads folder can fail, for example when a folder named character_range.txt is already there. Today the app still behaves as if the file were saved: it goes on to open it or offer it. Nothing at all is reported when building the range throws. The user should get no open or offer for a file that does not exist, the progress should close, and a "not saved" message should appear.

Right now `AppSettings.saveFile` is called and its result is ignored. The code then takes the file's length, dismisses `owner.progressDialog`, and either opens the file or warns that it is too big to open, whether or not anything was written. The catch of Throwable is empty. Any failure, in the build or elsewhere, is swallowed with no message, and the progress dialog may stay open. I will check the boolean `saveFile` returns. On false I throw an IOException carrying `savedFilePath`, so the failed write goes through the same catch as any other error. That keeps the "don't open, don't offer" path in one place, instead of adding a second early-return branch that repeats the cleanup.

The catch then dismisses the progress dialog and shows the `R.string.not_save` toast. Because this code runs in the background, the toast is posted through `owner.activity.runOnUiThread`. The progress dialog may not exist when we reach either the normal dismiss or the catch, so both places need a null check. A test should put a directory named character_range.txt in Downloads to force the write to fail. It should then check three things: no activity is started, no file is offered, and the latest toast is the not_save text.